The library's schema helper can't be used with the Room connection-based API the data layer is moving to. Its overrides carry one-letter names, not the delegate callbacks Room calls when it creates, opens, migrates or validates a database. Its validation also builds table descriptions from a project-local TableInfo, not Room's own, so they can't be compared with what Room reads from a file. Other code has to call the helper by Room's names. Creating the version-8 tables while migrating and checking the schema on a second open both need this. Fresh databases must open with the right tables, an old version-7 file must migrate and keep its rows, and a reopened file must validate.

SchemaOpenHelper extends k0_2 and overrides a, c, r, s, t, u and v. Going by the comments, these create all tables, drop all tables, do nothing on create and post-migrate, pass the connection on at open, run a shared pre-migrate step, and compare expected tables with the file's tables. They already take androidx's SQLiteConnection (through the sqlite typealias) and return Room's ValidationResult (through the persistence typealias). So k0_2 is probably meant to be Room's RoomOpenDelegate, and that still needs a check. If it is, the single letters don't override its abstract methods. The migration also needs to call the helper by name: SchemaMigration now builds the version-8 tables with createAllTables, and the data-layer test checks a reopened file with onValidateSchema.

I'll rename each override to Room's callback: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. I could keep the letters and add named wrappers, but then nothing overrides Room's methods and two names point at every step. For the tables, I'll import androidx.room.util.TableInfo in place of tables.TableInfo. The expected descriptions then have the same type as what TableInfo.read returns, and the new readTableInfo helper wraps that call. A local TableInfo would not compare equal to Room's even with matching columns. ColumnInfo and IndexInfo still come from the tables package, and I need to check they fit Room's TableInfo constructor.

The bodies stay as they are. The `when` on latestSchemaVersion and the calls into b_2.p are kept, though what b_2.p does is unclear. Some comments still say "only v reports it" and "in the order a creates them", so they should use the new names. The tests should pin down three things. A fresh database opens with episodes, movies, seasons and tv_shows at version 8. A second open passes onValidateSchema. A version-7 tv_shows file migrates through createAllTables and keeps its row.